The null-aware equality and null-check helpers are called through two differently named utility classes across the codebase, RuntimeChecks in some places and Intrinsics in others. This makes call sites hard to read and search. I want every call site, including the member-level tagging in QuestionTagUtils, to go through one consistently named helper, with no change in behaviour.

In QuestionTagUtils the member-level logic compares info.getRole() and info.getSchoolStage() against the primary and intermediate role and stage strings using RuntimeChecks.areEqual. A match on either of the first pair gives PRIMARY, and otherwise a match on either of the second pair gives INTERMEDIATE. That branching is correct. The problem is the helper's name, which differs from the one used elsewhere. I am renaming the call sites to NullChecks.areEqual and keeping the operands, their order, and the negation and &&/|| structure exactly as they are. The null-tolerant equality has to stay, because role or stage may be null. Plain equals on the getter result would throw for a null role.

The same rename has to reach every other caller: TransitionSegmentUtils, ReviewIndexObserver, UserTagTableNames, SpeechScoreParser, and the Intrinsics users such as SoundPoolHolder and ReadHistoryHelper. UnsignedInt is the exception. Its compare is just a signed int comparison, so I am switching it to Integer.compare instead of moving it. A test should pin down the level for null, primary, intermediate and unmatched role/stage combinations.